When the app is driven under Robolectric, the content providers declared in the manifest are never created, so initializers like Facebook's and androidx.startup's do not run. Device preparation should create those declared providers, as a real process start does, so the app behaves realistically in tests.

Right now `prepareDevice` sets a fixed `ANDROID_ID` through `Settings.Secure` and connects Wi-Fi, and nothing else. On a real device, the manifest's content providers are instantiated when the process starts. Libraries depend on that for initialization, for example Facebook's `FacebookInitProvider` and androidx.startup's `InitializationProvider`. Robolectric 4.18 has this step switched off in `AndroidTestEnvironment.installContentProviders`, so those libraries stay uninitialized and later calls into them probably fail or misbehave.

I'll add one more step to `prepareDevice`. It gets the app's `PackageInfo` with `GET_PROVIDERS` and `GET_META_DATA`, so each `ProviderInfo` keeps its meta-data; androidx.startup reads its initializer list from that meta-data. For each provider it calls `Robolectric.buildContentProvider(...).create(info)`, which sets up the authority and calls `onCreate`. A null provider list is a valid case and must be handled. A class that won't load will throw, and I'd rather see that than hide it. A test should check that a declared provider's `onCreate` has run once `prepareDevice` returns, for instance that androidx.startup initializers have executed.